The exception variables in the pre-check task for moving a note between notebooks carry numbered names, `e1` and `e2`. The names read like leftovers and do not say whether an error is handled or deliberately dropped. They should follow the usual conventions so the error handling is easier to read.

In MoveNotePreCheckAsyncTask, the inner catch that gathers information about the source and target notebooks binds its exception as `e1`. It logs it through logger.error, reports it via ErrorReporter.report, and stores it in `failure`. The catch around UpdateGuidManager's unlock of targetNoteGuid in the finally block binds `e2` and does nothing with it. The comment there explains that unlock errors are swallowed on purpose so the main result and any earlier failure are not hidden. The numbering only hints at nesting and says nothing about intent.

I'll rename `e1` to `e` and `e2` to `ignored`. The name `ignored` tells readers, and probably lint, that the empty catch is deliberate. I'm keeping the empty body rather than adding a log line, because that would change behaviour beyond a rename. It is a pure rename inside each catch scope, so there are no shadowing conflicts or callers to update, and no new test is needed. Existing tests should pass unchanged.